When adding or clearing fails in the acuity assessment section, the error popup names the anonymous click handler's class rather than the section's. The message should name the section component so users and maintainers can tell which part of the document failed.

In `AcuityAssessmentSection`, the catch blocks in the add and clear click handlers build their error text from `this.getClass().toString()`. These handlers are anonymous inner classes, so `this` refers to the handler instance, not the section. The popup therefore reports a generated inner class name, which says little about which component broke. I fix this by writing `AcuityAssessmentSection.this.getClass()`. The qualified outer `this` reaches the enclosing instance, and `getClass()` still returns the runtime class, so a subclass of the section is reported correctly.

Other sections such as `CodedVitalSignsSection`, `AuthorSection` and `ActiveProblemsSection` have the same pattern. Each such call gets the same one-line change, keeping its existing message text, and the comment above the handler in `CodedVitalSignsSection` is updated to match. A test should force `addEntry` or `clearComponents` to throw and check that the popup text contains the section's class name, not a `$1`-style name.